When an outgoing call is answered very quickly, the conference-call setup can be missed. The call reaches its confirmed state before the conference handling is ready, and conference behaviour then fails. Outgoing calls should behave the same however fast the remote side answers.

In the make_outgoing_call path, the code builds remoteParty from calleeUriKey. When toNameKey is given, it wraps the callee in a quoted display name and sets currentCall.remoteParty to the bare name. Today makeCall is sent from inside each branch. Only after that does the code read the conference flag, which is stored as localHold, and set or clear conference. If the remote side answers at once, the CONFIRMED callback can run before that block. That callback probably looks up conference, so it finds nothing or stale state.

The fix is to set up all call state first and send makeCall once, last, after the conference block, with a comment explaining the ordering. This also merges the two duplicate makeCall calls into one. I need to check that nothing between the old and new call sites depends on the call already being sent. The remoteParty assignment on currentCall happens earlier now, but that is only a field write. An exception from makeCall still lands in the same catch block, which deletes currentCall. A test should answer the call immediately and assert that CONFIRMED sees the configured conference. Both the named and unnamed branches should be covered.